After a PIN change or a forgotten-PIN reset, the success page's Done button only closes the success page. The user lands on whatever screen sits underneath, which is usually the change-PIN screen they just used, still holding the old entries. After a normal change, Done should take the user back to PIN management. After a reset of a forgotten PIN, Done should end the session and take the user to login, so the new PIN is used from there. The change-PIN tests should check where Done leads, not only that the success page opens.

Today CommonSuccessActivity wires btnDone to a plain finish(). That is fine for payments. For the PIN flows it means the back stack decides what comes next, and under the success page sits ChangePinActivity, which is still open. After "changePin" the user sees the change form again. After "resetPin" the user is taken back into a flow that started from SMS login, and the session is never ended. The checkoutPath extra already tells the page which case it is in, so Done can branch on it.

On "changePin" I want to route to "/loginModule/pinManagement" with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That reuses the PIN management screen already in the stack and drops the change screen above it, instead of stacking a fresh copy. I'd rather do that than have ChangePinActivity finish itself on success, because the success page is shared and owns the "after Done" decision. On "resetPin" I'll call SessionUtils.logout(this), which probably clears the session and starts LoginActivity; that still needs a look. Every other path still just finishes, so payment and share_app flows stay as they are. The success page itself finishes in all cases.

In the tests, changePin gains a target class. It builds CommonSuccessActivity from the intent that the change screen started, clicks binding.btnDone, takes the next started activity, and asserts its class. That is PinManagementActivity for the change case and LoginActivity for the reset case. It also asserts that the success page is finishing. For the change screen, Robolectric will not run CLEAR_TOP for real. So the test accepts either that ChangePinActivity is finishing, which the logout path should cause, or that the outgoing intent carries FLAG_ACTIVITY_CLEAR_TOP. The success-page class name check now uses CommonSuccessActivity.class.getName() instead of a string literal.

The tests need the binding field on CommonSuccessActivity to be reachable from this package, the same way the other activities' binding fields are. That needs checking. The later login assertion in the change test, that logging in again goes to PinLoginActivity, should still hold, since changing the PIN does not log out.